For a market that uses Zenvoto, opening the inbox from the start page has no test coverage. Today the inbox tests only check the LanneZa path, where the message center opens the details fragment and marks the message read. We want a test for a Zenvoto market (Germany, the start screen's market) with push consent granted. It should check that after the push provider set-up runs again, a received inbox message shows up in the Zenvoto inbox's overview. Without it, a regression in routing or message storage could ship unnoticed.

The existing test in InboxFromPageTest opens the inbox through openInbox and checks the LanneZa flow. It waits for the "fragment_details" tag, asserts it is a LanneZaDetailsFragment, and asserts that message "lz-1" in MessageCenter is marked read. Nothing covers the other branch, where the market uses Zenvoto and the inbox should be InboxActivity backed by InboxViewModelImpl. That branch depends on consent and on the provider being set up, which happens at start. A real user picks a country, grants consent and restarts. To copy that without a real restart, I set consent through PushPreferences on the "PushPreferences" shared preferences. Then I call initializePushProviderUseCase.initialize() on the DouglasApplication again so the Zenvoto set-up runs.

To get a message into the inbox, the likely most faithful route is ZenvotoMessageHandler.handleMessage with a RemoteMessage. Its data carries "ems_msg", a "message_id" of "zv-1", a title, a body and "inbox" set to "true". That exercises the same path a Firebase push takes, which beats seeding storage directly. Whether the handler persists inbox messages synchronously still needs a look. Either way the assertion should poll, not read once.

Then I open the inbox with an empty payload "{}" and cast the result to InboxActivity. The cast itself checks that the Zenvoto market routes to the right screen. I get the InboxViewModelImpl from the activity's ViewModelProvider and wait on start.waitFor until overviewStateFlow has messages. Then I assert with assertEquals that the ids are exactly listOf("zv-1"). An exact list catches duplicates or leftover messages, not just "non-empty". The test also needs imports for Context, ViewModelProvider, RemoteMessage and the Zenvoto and inbox classes.